The social-link detection in ListItemRenderer, and string checks in many other screens, call an opaque helper named `ls9.l0` to test whether a URL contains a host fragment. Reading them means guessing what the helper does. The same goes for `ls9.A0`, `ls9.f1`, `ls9.d1` and `ss9.k0` elsewhere. These call sites should use the standard Kotlin string functions instead, so the intent is obvious at a glance. Label results, ordering and case handling must not change. The goal is readability and maintainability.

In ListItemRenderer the URL is classified by a chain of `ls9.l0(url, fragment, false)` calls. The chain checks facebook.com, then instagram.com, then youtube.com/youtu.be, tiktok.com, t.me/telegram.me, wa.me/whatsapp.com, and x.com/twitter.com, and anything else falls through to Website. The first match wins. The helper's name says nothing. From its arguments, it is probably Kotlin's `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`. I plan to call `StringsKt.contains` directly with the same `false` flag. That keeps case sensitivity the same, and the branch structure and SocialLink constructions stay as they are. Keeping the Java form `StringsKt.contains` rather than rewriting the logic keeps the change mechanical and easy to review.

The same swap applies across other files. `ls9.A0` becomes `isBlank`, `ls9.f1` becomes `trim`, `ls9.d1(5, s)` becomes `take(s, 5)` (note the argument order flips), and `ss9.k0` becomes `toLongOrNull`. Each file needs the `kotlin.text.StringsKt` import. Comments that name the old helpers should be updated too. One QuizUiHelpers comment still mentions `ls9.f1` and is worth a look. I still need to confirm each mapping against what the helpers really do before relying on it.

A test for the renderer should pin the ordering and the matching rules. A URL containing "facebook.com" maps to Facebook. "youtu.be" and "youtube.com" both skip to the YouTube branch. "t.me" and "wa.me" hit their branches. An unknown host yields Website. Matching stays case-sensitive, so an uppercase host does not match.